In the anonymous image dependency that ImageModuleProvider builds, the overridden methods still use generic parameter names like str and jSONObject. Anyone reading resolveImageKey, reportEvent or isFeatureEnabled has to follow each value to the call it feeds before knowing what it holds. The parameters should say what they are: the image key, the event name and its payload, and the feature being checked. Behaviour must not change. That means the same patch-proxy calls, resource lookups, statistics events and feature-gating checks. It matters because this glue code is read often when people debug image loading.

Right now the three overrides take meaningless names. resolveImageKey(String str, ResourceImage) wraps str in a singleton list and passes it to getResources as the requested key. reportEvent(String str, JSONObject jSONObject) forwards both values unchanged to Statistics.sendEvent. isFeatureEnabled(String str) passes str to the feature gating service's isEnabled. Each body also puts the same values into the Object array given to PatchProxy.proxy. That call passes changeQuickRedirect and a per-method id (9518, 9519, 9521).

This is purely a rename. The names come from what each value is used for: key for the lookup key, eventName and params for the statistics call, feature for the gate name. I rename only the parameters. The method signatures stay as the interface defines them, so I leave the overrides, return types and parameter types alone. Java overriding depends on parameter types, not names, so callers are unaffected. I also leave the PatchProxy plumbing as it is. The argument array must keep the same order and contents, and the numeric ids must not move, or the redirect would break.

The main risk is a missed occurrence. Each renamed parameter appears both in the proxy array and in the real call further down. If I leave an old name behind, the code will not compile. That is a clear signal, but I will still go through every use in each method. No other file should need changes, because the parameter names are local to these anonymous-class methods. The other overrides in this class, the one around line 97 included, probably have similar names and could get the same treatment later. Whether to touch them here still needs a look, but this task is limited to these three.

No new test is needed for the logic. The key point is that behaviour stays identical, so existing tests covering image key resolution, event reporting and feature checks should pass unchanged. A successful compile plus those tests confirms the rename is complete.